Callers have too many ways to add a child to a ContentNode: addStroke, addChild and add are all used. Packing and adding float pairs into longs is likewise split between LongMath and FloatPairUtil. The run-length reader in particular uses the old names. I want one consistent way to append children and one place for packed-float arithmetic across the codebase, so that readers and builders are uniform and easier to maintain.

Right now RunLengthReader builds its ContentNode results with addStroke. That covers the single RangeList from fromLongs and each new currentStroke started when a segment break is hit. The varint and float branches produce points through LongMath.add32x32 and LongMath.packFloats. Other readers and builders use addChild or add on the same node types, and this project-wide cleanup is settling on appendChild. The float-pair helpers are moving to FloatPairUtil, which sibling code already calls for packFloats. I'm renaming the call sites here to match rather than keeping aliases on ContentNode, because leaving old names around is what caused the drift.

The substitution must be purely mechanical. Child order has to stay the same: the first stroke is appended before any points, and every break appends a new stroke right after setReversed runs on the finished one when the 0x80 bit of d2 is set. FloatPairUtil.addPacked should have the same per-component 32x32 addition semantics as add32x32, and I still need to check that. packFloats must keep x in the low word. A test should decode a known run-length stream and compare the stroke count, the reversed flags and the accumulated coordinates against the current output. It should cover both the delta-encoded branch and the raw-float branch.